When I search for a word and open the resulting product list, the list shows products that have nothing to do with the word. Searching "Rain Jacket", for example, still shows "Basic T-shirt" beside it. The search term never reaches the product list request, so a keyword list is really an unfiltered catalogue. A keyword list should hold only the products that match the searched word. Otherwise search results cannot be trusted. The keyword should also survive when the list's filter is combined with other filter settings, as categories and brands already do.

ProductFilter is the Gson-serialized request filter for the product list. Today it carries category, brand, supplier and label id lists, filter object items, discounted and isNew flags, and a minimum and maximum price. It has no text field. When the product list fragment builds its filter, it switches on the list type name and sets ids for "Brand", "Supplier" and "Label". A "Keyword" list falls through that switch untouched. The searched word is dropped before the request is built, and the backend, which probably reads a "keyword" field in getProductList, returns everything.

I'll add a keyword string with @SerializedName("keyword"), a Builder setter, and a "Keyword" branch in the fragment that passes the type's name. I thought about reusing an existing field such as labelIds or filterObjectItems for the word, but those are typed id lists or structured items and the request would no longer say what it means. A dedicated nullable string keeps the wire format honest.

Because ProductFilter defines equals, hashCode and toString by hand, the new field has to join all three. Otherwise two filters with different keywords compare equal, and anything that dedupes or caches on the filter would probably show stale results. equals uses the null-safe Intrinsics.areEqual, as elsewhere, and hashCode treats a null keyword as 0. The class is Serializable, so the field also becomes part of its serialized form.

The method that merges a filter with a context filter falls back to the context for the id lists through orElse. For the keyword, I'll treat both null and the empty string as "not set" and take the context's keyword in either case. That way an empty search box does not wipe out a keyword the context already carries. The flags and prices still come from the receiver, as before. The search test should pin the user-visible outcome: after submitting a search for "Rain Jacket" and landing on the list, "Basic T-shirt" must not be among the visible texts. The test should also keep checking that the list opens and the search fragment is left.